In Home_Fragment, the two lists that hold the request URLs are called endpoint_1_data and endpoint_2_data. Only the trailing comments on the add calls say which one is for primary shows and which is for all ministries. That makes the chained loading in onCreateView hard to follow, because the ministries request is nested inside the primary-shows callback, and it is easy to pass the wrong list to AppAsync. The fields should have names that say which endpoint each one serves. Loading behaviour must stay exactly as it is.

Right now the fragment keeps two ArrayList<String> fields, endpoint_1_data and endpoint_2_data, and re-creates both when the view is rebuilt from the back stack. The first gets the primary shows URL and goes to an AppAsync that runs straight away. Inside that task's listener, after primary_shows_arraylist feeds the Featured_PrimaryShows_Adapter and headerPager, the second list gets the all-ministries URL and goes to a second AppAsync. The numbering only reflects call order. The meaning sits in the inline comments, while the neighbouring result fields already have meaningful names: primary_shows_arraylist and all_ministries_array_list.

I'll rename them to primary_shows_endpoint_data and all_ministries_endpoint_data so they match those result fields. I considered merging both URLs into one list or replacing the fields with locals. Either would change how AppAsync is fed, and the ministries call depends on the primary shows call finishing first. A plain rename keeps the sequencing, the back-stack reset and the URLs the same. Every reference needs updating: the declarations, the reassignment in onCreateView, the add call and AppAsync constructor for primary shows, and the same pair inside the nested listener. Both fields are private, and I expect no other file depends on them, though a project-wide search for the old names is still worth a quick check.

No behaviour changes, so compiling is the main check. If there is a test around this fragment, it should confirm that the primary shows request fires first and the ministries request fires only from its callback, with each list holding its single URL. It should also confirm that recreating the view does not leave earlier URLs behind in either list.